The rule that decides whether a category counts as adult (its name contains "xxx", "porn" or "adult") lives only inside the lock step of the content loader. Other parts of the app need that same judgement, so they can treat adult categories consistently with the lock.

Today `lockAdult` in `ContentLoader` walks the category list. It lowercases each name through `String.valueOf`, so a null name becomes "null" and never matches. It then adds the category's id to `ids` when the name contains "xxx", "porn" or "adult" and the id is not already there. The name test is inline and private, so any other place that wants to recognise adult categories would have to copy the three words and risk drifting from the lock rule.

I will pull the test into a public static helper that takes a category name. It keeps the `String.valueOf` plus lowercase handling, so null stays harmless and matching stays case-insensitive. `lockAdult` will call the helper, and its duplicate-id check is unchanged. The callers that need the helper are in other files and still need wiring. A test should pin down mixed-case matches, a null name returning false, a substring hit such as "Adults Only", and that a clean name is rejected.